The activities cast every findViewById result to its view type, such as Button, LinearLayout, ImageView, TextView or Switch, even though the call is generic. Lint flags these casts as redundant and they clutter setup code. We want them gone across the activities with no change in behaviour.

In RateActivity's setup, rateDialogLayout, yesButton, laterButton and neverButton are each assigned through an explicit cast. Since findViewById became generic with type inference from the assignment target, the casts add nothing. The same pattern appears in ResultActivity, NewApp, SettingActivity, SplashScreen, DownLodingActivity and HomeActivity, so I'll clean them all together rather than leave a mix of styles. Suppressing the lint warning would also work, but it keeps the noise and hides real issues.

Dropping the cast only works when the result goes straight into a field or variable of the target type. A result passed directly into a method or chained call would need a type argument instead; here every call is a plain assignment, so inference covers it. The fields are declared elsewhere, so it's worth a quick check that each one has the precise view type. Runtime behaviour should not change: a mismatched view still throws ClassCastException at the same assignment. The build compiling is enough; no new test is needed.